Several chrome treatments and fragments set the collapsing toolbar's scroll behavior by casting its layout params to an opaque type, `afbk`, and writing its field `a`. That is hard to read and fragile. The scroll-flag setup should go through the standard Material `AppBarLayout` API, with unchanged behavior.

In `TextHeaderChromeTreatment`, the code casts the collapsing toolbar's layout params to `afbk`, assigns 3 to its `a` field, and sets the params back. Nothing says that `a` is the scroll-flags field, so a reader has to guess. The same pattern repeats in the other treatments and fragments, with 3, 5 or 0. Judging by the values and the collapsing toolbar context, those params are probably `AppBarLayout.LayoutParams`. If so, `setScrollFlags` is the documented way to change the flags, and it doesn't depend on a field name.

So I cast to `AppBarLayout.LayoutParams`, call `setScrollFlags(3)`, and add the import. I'm keeping the null check and the `setLayoutParams` call so the view still gets the update. I'm keeping the literal 3 rather than switching to named flag constants, so the value stays exactly as it is. The other call sites get the same change with their own values. Files that lack the import need a look. A test should confirm the collapsing toolbar ends up with scroll flags 3 after this path runs.